Logging calls across the app still pass the varargs array by hand to Timber, for example `Timber.Forest.d("Set remote SDP.", new Object[0])` or `Timber.Forest.d("Update remote SDP line: %s", new Object[] { split[i] })`. Timber already accepts arguments as varargs. The explicit arrays clutter the code, hide the format arguments, and make the calls look unlike ordinary Timber usage. The SDP-rewriting runnable and the many other classes that log this way should read naturally. Logged output and control flow should not change.

In this runnable, the branch that rewrites the remote SDP to add `maxaveragebitrate=32000` to the opus fmtp line logs at several points. It logs the found rtpmap, the matching fmtp line, and the updated or added line. It warns when there is no opus rtpmap, and it logs just before `setRemoteDescription`. Every one of these calls builds its argument array explicitly: `new Object[0]` where there are no format arguments, and `new Object[] { x }` where there is one. Timber's `d`, `w` and the other methods are varargs, so the compiler builds the same arrays from plain argument lists. The explicit form adds nothing.

I am changing only the call sites, not how logging is done. I could route these through a helper or switch to string concatenation, but that would change where formatting happens. Passing the values as varargs keeps both the `%s` format strings and the single-argument forms as they are, so messages come out identical. One edge case needs care. A lone argument that is itself an `Object[]` would be spread by varargs instead of wrapped. Here the single arguments are `split[i]` and `string`, both `String`, so that cannot happen. The same holds for the `IceConnectionState` call elsewhere.

The same cleanup has to go through every class that logs this way. That includes the handshake and matches requests, the dispatch and audio runnables, `PremiumActivity`, `CallbackAdapter` and `CountryFilterAdapter`, so the codebase ends up consistent. Separately, `LocalMatchesRequest` now dispatches the clear-matches runnable via `MainThread.dispatch` instead of `EventBus.dispatch`, which I still need to check. This is a refactor, so a test only needs to confirm that the SDP rewrite still produces the same description and that the log calls compile and emit the same text.